BackupTask works, but it is hard to read. Its comments point at a method called a() and at unclear names such as uu0, pf.D, we2, nu1.q and o83.a, none of which match the code around them. Local variables also carry names from unrelated features: enableEdgeToEdge, preview, preview1 and context1. A reader tracing a backup failure or the default-apps flow has to guess what each flag means. Names and comments should describe what each branch actually does. Behaviour must stay exactly the same, and so must the constructor signatures apart from parameter names.

BackupTask is a single Function0 whose invoke() switches on a byte kind. The fields state, subject and argument mean different things depending on that kind. In kind 1 the subject is a Context and the argument is a Function0: when state is true it opens the MANAGE_DEFAULT_APPS_SETTINGS screen, and otherwise, per the comment, the callback runs. In kind 2 the subject is a WatchedContent and the argument is a ContentChangeObserver, and the observer is unregistered only when state is true. The default branch (kind 3) wraps a ParcelFileDescriptor in an AutoCloseOutputStream and runs a SuiteExportTask through runBlocking. A failure there becomes a Result.Failure that counts as no data. Any bytes produced are written, and checked exceptions escape through sneakyThrow. Every branch ends by returning Unit.INSTANCE.

The logic is fine. The vocabulary around it is the problem. The class and constructor comments refer to a(), but the method is invoke(). Inline comments mention uu0, pf.D, we2, nu1.q and o83.a. These are unclear tokens that name nothing a reader can find in this file. The real things are the onAdded callback, the export, Result.Failure, closeFinally and Unit.INSTANCE, so I will rewrite those comments in those terms.

The local names are worse because they actively mislead. In kind 1 the flag is called enableEdgeToEdge, yet it decides whether to open settings, so openSettings fits. In kind 2 it is preview, yet it gates unregistering, so unregister fits. In the default branch, preview1 and context1 become portable and backup. The backup object is a MessagesSuiteBackup, not a Context, and naming it context invites confusion with kind 1. I am inferring "portable" from how the flag feeds SuiteExportTask. I still need to check that class's first constructor parameter to confirm the name matches its meaning there, and adjust it if not.

The constructors change the same way. The kind-3 constructor's second parameter becomes backup, and the general constructor's boolean becomes state to match the field. I considered splitting BackupTask into one class per kind, which the switch plainly suggests. That would touch every call site and change the types other code constructs, which goes beyond a readability pass. Renaming parameters and locals keeps the public shape identical: same parameter types, same order, same field names. Callers therefore need no edits, and I can keep the scope to this one file.

The edge cases to watch are behavioural ones that a careless rename could disturb. Each branch must still read state with the same polarity: true opens settings, and true unregisters. The default branch must still catch Throwable around runBlocking and turn it into Result.Failure, and the stream must still close on both paths. I will avoid any temptation to reorder the try blocks while touching the comments. The only comment change there should be replacing the unclear call names with the ones that describe what happens.

Since nothing observable changes, tests should confirm that. For kind 1, a true state should start the default-apps settings intent, and false should invoke the callback. For kind 2, true should unregister the observer, and false should leave it registered. For the default kind, a successful export should write its bytes to the descriptor and close it. A throwing export should write nothing but still close the stream. Every kind should return Unit.INSTANCE. If these already exist, they should pass untouched.